Redundant type casts are scattered across the view-setup code. In the navigation search bar, every findViewById lookup for the back button, message count, search box, right button, message layout, root layout and message icon wraps the result in an explicit cast. The parsed navigation result is cast the same way. The sibling screens have the same pattern. These casts add noise, cause lint and IDE "redundant cast" warnings, and make the lookups harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In NavigationSearch, after the inflated view is added and the bar's own height is set from getSys_h() scaled by YYGYContants.scaleUnite, seven fields are filled from view.findViewById. Each one is cast explicitly to ImageView, TextView, RelativeLayout or LinearLayout. findViewById is generic with the SDK level we build against, so the return type is inferred from the field it is assigned to, and those casts do nothing. In the network callback, dynNavigationVo is set from JsonParserUtil.parseJson2Vo(result, DynNavigationProVo.class) with a cast to DynNavigationProVo. I think parseJson2Vo probably returns the type bound by its Class argument, which would make that cast redundant too. I still need to check its signature. If it returns Object, removing the cast will not compile.

I am only removing the casts. I am not changing the view fields to plain View or adding null checks, because that would change behaviour. Type inference keeps the same runtime check: if a layout id ever points to a different widget type, a ClassCastException still happens at the assignment. The main risk is a field declared with a wider type than the widget, which would make inference pick that wider type. The build will not catch that.

The same cleanup applies in Main for linearLayoutMain and loadProgress, and in SmsLogin for et_phone and et_code, so the project is consistent. No new test is needed. A successful compile, plus a check that the search bar, message badge and history result still render and respond as before, is enough.